Robolectric tests leak state through process-wide singletons, including WorkManager, the TVG import manager, recent playlists and app preferences. Because of this, several test classes have to reset that state by hand through reflection before each test. Some also pin a dedicated test application. Each test should instead start from a clean environment on its own, so test setup stops being fragile and duplicated.

Right now TvgSourcesJobsTest has a static resetSingletons helper. It uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance, TvgImportManager.instance, RecentPlaylists.mInstance and AppPreferences.instance. It then re-initialises WorkManager with a single-thread executor and creates the IptvProvider under the authority "ru.bellevio.android.iptv.common.provider". Its own setUp calls it, and so do TvgSourcesScreenTest and ProgramScheduleScreenTest. PlayerJobsTest and ChromecastJobsTest avoid the problem a different way, with their own @Config application classes. The root cause is that Robolectric gives each test a new application while these static singletons still hold the old one.

I would rather fix this once, in shared test infrastructure, than keep copying a reflection list that breaks whenever a field is renamed. The exact mechanism lives in files still to be checked, probably a common test application or runner that does the reset and WorkManager setup per test. Once that is in place, this helper and every call to it can go, along with the per-class application overrides. A test should pin down that a singleton made in one test does not carry over into the next. It should also check that WorkManager and the provider are usable without any manual setup.